When I pause the VPN for a set time, the periodic VPN watchdog sees the tunnel is down and reconnects it, so the pause ends early. A pause should hold until it expires or I resume it, without the watchdog undoing it.

Right now VpnWatchdogWorker.doWork only bails out when Config's isVpnOn is false. Pausing disconnects the tunnel but probably leaves that preference on, since only a deliberate switch-off clears it. So on the next run the watchdog finds isVpnOn() false, logs vpnWatchdogRestart and brings the VPN back. That defeats the timed pause the pause activity and widget now offer. The fix is a second early return when VpnPauseExpirationCheck.isPaused(context) is true. I'm reusing the same check the expiration worker uses so both agree on what "paused" means, instead of comparing pauseExpiration to the clock again here.

Once the pause time passes, isPaused should go false. From then on the watchdog acts normally again, and PauseExpirationWorker reconnects when it fires. A test should cover three cases. With isVpnOn true, an active pause and the tunnel down, doWork returns success and neither restarts the VPN nor logs the restart event. After the pause has expired, the restart happens again. With isVpnOn false it still returns early as before.